ProbingHashSet rounds its capacity up to a power of two with its own PowerOfTwo helper, while other classes, such as the unsafe ring buffer, rely on the shared utility in rx.internal.util.unsafe. The set should use that shared rounding utility, so there is one implementation of this power-of-two logic rather than several.

The constructor of ProbingHashSet calls PowerOfTwo.roundUp(capacity), subtracts one to get the mask, then sets the threshold from mask + 1 times loadFactor and sizes the table at mask + 1. The code relies on the table length being a power of two so that & mask can stand in for modulo. The ring buffer code is moving to Pow2 from rx.internal.util.unsafe, so I'll swap the call to Pow2.roundToPowerOfTwo and add the import. That is better than keeping a local helper next to a shared one that is meant to do the same job.

The swap is only safe if both methods give the same result. I still need to check that Pow2.roundToPowerOfTwo returns the input unchanged when it is already a power of two, and what it does with 0, 1 and negative capacities. If the result differs, the mask and the threshold change with it. After that I can probably delete PowerOfTwo, once I confirm nothing else uses it. A test should pin down the mask and threshold for sample capacities, for example 16 at 0.75 giving mask 15 and threshold 12, plus a capacity that is not a power of two.